The activities screen, like several other list screens, still uses the old RecyclerView helper, an unclear list-diffing helper (s_2.q) and the old state-observer and insets imports. It should be moved onto the shared list and state conventions the rest of the app now uses, so every screen sets up its list, decorations and diffing the same way and nothing depends on helpers being retired.

ActivitiesFragment sets up activitiesList with RecyclerViewUtils.attach(this) and adds one ItemDecorations decoration. That call passes a spacing inset, `adjusted = 20`, as its last argument after BaseItemList.decorationFilter. The item list is pushed with s_2.q(adapterGroup, primary). It also imports applySystemBarInsets from the insets package and StateObserver from state. These helpers and packages are being consolidated. RecyclerView setup becomes an `attach()` extension in app.ui.widgets. Diffing becomes FastAdapterDiffUtil.set, the library call whose name says what it does. StateObserver moves to app.state, and applySystemBarInsets moves to ui.view next to BarType and InsetMode. The other list screens are getting the same treatment, so I'm following the same pattern here rather than inventing a local variant.

The one point that changes behaviour is the decoration. The consolidated ItemDecorations API probably has no trailing spacing parameter like the old one, so I drop `adjusted` from the call. The `val adjusted = 20` then sits unused. I should check whether it can go and whether the spacing it gave needs to come from somewhere else. Other call sites switch from a "should decorate" predicate to an `isHidden` one with the logic inverted. I need to confirm that BaseItemList.decorationFilter still means the same thing as a positional argument, or dividers could flip. A test should pin down that the adapter gets the same items after set, that attach still runs, and that dividers show on the same rows as before.